The older live screens tests cover the multi-view screen only with a few B1 cameras. They never check what happens when an account has more B1 cameras than the grid has cells, or when the screen is paused and then resumed. A test is wanted for both. It should show that the first sixteen cameras fill the cells in order, that the seventeenth is left out, and that the screen still holds together after a pause and resume.

The existing multi-view test opens the screen with a few devices, checks that the cells are visible, and checks that closing the screen stops the stream. That leaves two gaps. The grid has sixteen cells, iv_1 to iv_16, and nothing covers an account with more B1 cameras than that. Nothing covers a pause and resume cycle either, which is where frame assignment or streaming would most likely go wrong. I register seventeen B1 devices on the stub server with distinct DIDs and open main so the host list loads. Then I take the ordered list from HostFragment.getB1Devices() as the reference, because the screen probably fills its cells from that same list.

I build the activity through Robolectric.buildActivity with an ActivityController rather than using the existing open helpers. That way I can drive pause() and resume() explicitly and then run pause, stop and destroy at the end, so nothing leaks into other tests. After the cycle, the test should check three things. The tag stored under mutl_iv_tag2 on iv_1 is the first DID. The tag on iv_16 is the sixteenth DID. indexOfDid returns -1 for the seventeenth, meaning it has no cell. Whether indexOfDid is reachable from the test, and whether it behaves that way, still needs a look in MultiViewActivity. The needed imports are the bean, Robolectric, ActivityController and List.